The LormeMex game screen still targets the old shared game-screen contract, the old dependency-injection entry points and the old UI helper utilities. The base activity, the game component and the common helpers have been reworked, and sibling game screens are being moved onto the new versions, so this screen no longer fits and will not build alongside them. Bring it in line with the current base-activity contract, injection setup and formatting, visibility and keyboard helpers. The game must behave exactly as before: same bet start, bonus flow, finish dialog, win text and progress handling.

Right now the activity overrides `getGamePresenter()` with a `GamePresenter<*>` return type. It injects itself through `inject(gamesComponent)`, calling `lormeMexComponent(LormeMexModule())` with the module and component types taken from short packages (`id`, `components`) and `Completable` from `ev`. It formats the win amount with `Formatter.formatMoney` and toggles every view with `setVisible`. The reworked `NewBaseGameWithBonusActivity` expects `getGamePresenter()` to return a `NewLuckyWheelBonusPresenter<*>` and expects an `injectDependencies(gamesComponent)` override. `GamesComponent` is now in `com.melvorix.torsaria.di`, and its factory for this game is `createLormeMexComponent`, with `LormeMexModule` in `com.melvorix.torsaria.di.lormemex`. Those mismatches are why the screen breaks, so the fix is to follow the contract rather than add a shim.

I could keep the old names alive with adapter overloads or typealiases in the base class. The Telrarel, BranoDex and GalbeZo screens are all being moved to the same new signatures, though: `getLayoutId`, `injectDependencies`, `NewLuckyWheelBonusPresenter`, `MoneyFormatter`, `setVisibleOrGone`, and Telrarel and BranoDex also use `io.reactivex.Completable`. A second compatibility path for one game would only leave the codebase split. The cleanest choice is to change the overrides and imports directly. `lormeMexPresenter` stays as the presenter returned; only its declared return type changes, and that assumes `LormeMexPresenter` already extends the new presenter base. I still need to check that in the presenter.

The helper swaps need care, because each one should keep its current meaning. `AndroidUtils.animateView(baseContext, main_whild_frutis, 0)` runs just before `onStartBonus(betSumView.value)`. From its place and arguments it is there to dismiss the keyboard from the bet field, so `hideKeyboardDelayed` with the same zero delay is the right match. I should confirm that hiding the keyboard is all it did and that no animation is lost. For `setVisibleOrGone`, I should check that the old `setVisible(false)` also meant GONE rather than INVISIBLE. Otherwise `finishDialog`, `bonusDialog`, `startScreen`, `playMoreBtn` and `progress` would change how they take up layout space. The same goes for `MoneyFormatter.format2` compared with `Formatter.formatMoney`: the win description passes `Converter.toAmount(winCoef)` into `fruit_blast_win_desc`, and the digits and separators shown to the player should not change.

The `Completable` import moves to `io.reactivex`. Whatever override in this file uses it has to match the base class's expected type. I should read the body to make sure nothing calls methods that only existed on the old type.

Some edge behaviour has to survive the move. `playMoreBtn` is visible only when `newBalance > 0`, but its label is set either way. `bonusAction` is replaced on each `showBonusDialog` call and bound to that game's `bonusGames`, and it hides `bonusDialog` before `showBonusGames` runs. The "new bet" click shows `startScreen` and hides `finishDialog`. The "play more" click hides only `finishDialog`. None of this logic changes; only the helper names do.

Tests should pin down that the module compiles against the new base class and component. The presenter needs to be injected through `createLormeMexComponent`. The win description text should format as before for a sample coefficient. The play-more button should be hidden at a zero balance and shown at a positive one, with its label set in both cases. Starting a bonus should hand `betSumView.value` to the presenter after the keyboard is dismissed.